The ingredient form's input check accepts a field that cannot be parsed as a number, such as a lone minus sign, and reports it as valid. Such a field should fail validation just as an empty or non-positive field does, so bad input never passes.

Right now the validation method in IngredientForm returns false only when a field is zero length or parses to a number less than or equal to zero. Integer.parseInt throws on input like a lone minus sign, and a failed cast would throw as well. Either exception lands in an empty catch block, and the method then returns whatever result held, which is true. So unparseable text slips through as valid.

The smallest fix is to set result to false inside the catch. Moving the check ahead of the parse, or adding a separate pattern check, would duplicate what parseInt already decides. The Javadoc and the inline comment both describe the old true outcome and need to say unparseable fields fail. A test should confirm that a lone "-" and non-numeric text return false, and that a positive integer still returns true.